The headset dialog helper class has local variables and parameters whose names hide what they hold. The result of matchedBoundedEarbudDevice is called "booleans" or "a2dpC" in different places. setBattery's TextView parameter is "barLeft" and its strings are "leftBattery…", even though the method serves both earbuds. The validity flag for an address is "address1", and the colon-stripped address is "replace". Anyone reading the connect and bonding flow has to decode these names. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Right now the class reuses vague names across several methods. In the connect setup, the user-triggered connect path, the BOND_BONDED branch of the bond-state handling and connectA2dp, the two-element array from matchedBoundedEarbudDevice is held in "booleans", or "a2dpC" in the bonding case. The code treats index 0 as the right earbud and index 1 as the left. connectA2dp makes this plain: element 0 leads to getRemoteDevice on mInfo.getRightAddress(), and element 1 leads to the left address. The elements say which side is bonded, so I'll call the array "bondedSides" everywhere. Using one name in all four places also makes it obvious that each one reads the same thing. The BOND_BONDED case only logs when either side is bonded. It needs the same name too, so the pattern reads the same throughout.

setBattery is generic. It takes a TextView, a string resource id and a level, formats the string, and colours the number red when the level is 10 or below. Its parameter is still called "barLeft" and its locals are "leftBatteryStr" and "leftBattery". That suggests it only handles the left earbud, which the signature does not support. I'll rename them to batteryView, batteryFormat and batteryText. The span start "red" becomes "redStart", because it is an index and not a colour. The logic stays as it is. The span covers the digits plus one character after them, and the start falls back to 0 when the number isn't found. The existing comment says the text must have a character after the number. I'm not touching that constraint, only the names around it.

In the else branch of the connect path, the result of BluetoothAdapter.checkBluetoothAddress is stored in "address1". Next to "address" it reads like a second address string, so it becomes "isValidAddress". The log message text stays the same, including the full-width colon. In checkConnectEarbud, "replace" holds the upper-cased address with colons removed, which is then compared against mInfo's right and left addresses. "bareAddress" says what the value is rather than how it was made.

I thought about bigger cleanups the code invites. One is replacing the array with a small type or two named booleans. Another is folding the four duplicated matchedBoundedEarbudDevice call sites into one. Both would change method contracts and widen the review. The aim here is readability with no behaviour change, so local renames are the right size. Everything renamed is a local variable or a private method parameter, so no caller elsewhere is affected. The first connect-setup method assigns bondedSides without reading it in the lines I'm editing. That stays as it is; removing the call could drop a side effect, and it would need a look at matchedBoundedEarbudDevice first.

The edge case to watch is shadowing or collisions. bondedSides is declared in separate methods and, in the bond-state handler, inside a switch case. I need to check that no other case in that switch declares the same name, because Java case labels share one scope unless they use braces. The same check applies to the class fields. rightConnect, leftConnect and connectCount must keep their current names.

Since nothing should behave differently, tests only need to pin down the current behaviour. setBattery with a level above 10 sets plain text. At 10 or below, the red span starts at the number's index and ends one past its digits. checkConnectEarbud updates the flag for the matching side only, and increments connectCount on every call. A compile plus the existing flows should confirm the renames are complete.